In the check-in dialog, the delayed automatic jump to the red-packet page decides whether to open by looking only at the countdown value, so it can disagree with the dialog's normal check-in availability logic. Separately, a check-in success response that lacks the "mutiple" object crashes the handler. Both should behave robustly.

Right now `openPacketDialog` re-checks `value.getCheckinCountdown() == 0` when the delayed jump fires. The comment explains that state can change during those 5 seconds. A raw countdown comparison is a narrower rule than the dialog's `isCheckEnable()`, which the rest of the class probably uses to decide whether check-in is allowed. I'm routing the re-check through `isCheckEnable()` so the auto-jump and the button can't disagree. I still need to confirm that `isCheckEnable()` has no side effects when it is called from the delayed callback.

In the success handler, `obj.optJSONObject("mutiple")` returns null when the key is absent, and the next `optInt` call then throws. I'm guarding it and falling back to a multiple count of 0 and an empty key. The rest of the flow keeps working because `coin` is read independently. Tests should cover three cases: a response with no "mutiple" object, where the handler must not crash and should get 0 and "". A state that is not check-enable when the timer fires, which must not jump. And an enabled state, which should jump.